The Gson setup that parses the server's error body into OsnovaResultError calls builder methods named `c`, `f`, `e` and `b`. It is unclear what these are, and they are not Gson's public builder API, so the error-parsing code probably fails to build against the real library. These calls should use Gson's real builder methods, with the same adapters and field naming as now, so that error parsing builds and works.

In EventsModel's error handler, the code builds a Gson instance to parse the error body into OsnovaResultError. It registers StringAdapter, the default-0 adapters for primitive Int, Long and Double, and OsnovaErrorInfoAdapter, then sets FieldNamingPolicy.IDENTITY and builds the instance. The chain calls `c`, `f` and `b`, names that Gson's GsonBuilder does not expose. The same pattern shows up in SearchHashtagModel, JobsModel, a second EventsModel handler that uses `e` for the naming policy, and SubsiteSubscribeAction, which already ends with `create()` but still uses the short names before it. I map them one to one: registerTypeAdapter, setFieldNamingPolicy, create.

I could pull this builder into one shared helper, since the code is nearly the same at every site. But the sites differ only in spelling: some write `Int::class.java`, others `Int::class.javaPrimitiveType`, and in Kotlin both name the same primitive class, so every site registers each primitive type twice. Merging them would not change behaviour, but I keep each site's registrations exactly as they are and only fix the names. Here each primitive type is registered twice with the same adapter. With Gson the later registration likely replaces the earlier one, so that should not change the result. A test should parse an error body with missing numeric fields, check that those fields come out as 0, and check that field names map as written.